The report template overview shows its rows in pages, but the pages are unreliable. Templates can appear out of name order, turn up on more than one page, or be missing entirely while paging through, especially when several templates share a name. The page info label above the table also does not show the total page count in its "page X of Y" text. Users need each page to hold the right slice of the list sorted by name, in order, and a label that shows the real total.

The page query wraps an inner select over XAM_REPORTTEMPLATE that numbers rows with ROWNUM and sorts with ORDER BY REPORTTEMPLATE_NAME_S. The outer query then keeps the rows whose RNUM falls in the page window worked out from PAGE_INDEX and ITEMS_PER_PAGE. This is probably Oracle, where ROWNUM is assigned before the ORDER BY at the same level runs. So RNUM follows whatever order the rows are fetched in, not name order. The window filter then picks an arbitrary set of rows for each page. The outer query has no ORDER BY either, so even a correct set of rows can come back in any order.

I will number the rows with ROW_NUMBER() OVER (ORDER BY REPORTTEMPLATE_NAME, REPORTTEMPLATE_ID). The numbering then follows name order inside the analytic function itself, and the inner ORDER BY no longer matters for numbering. Adding REPORTTEMPLATE_ID as a tie-breaker keeps the order deterministic when names repeat. Without it, rows with the same name could swap between queries and slip across page boundaries. I will also add ORDER BY TABLESEL.RNUM to the outer query so each page displays in sequence. COUNT(*) OVER () stays as it is. The four bound parameters keep their order because no new ? markers are introduced. Wrapping the ROWNUM select in one more nested level would also work, but ROW_NUMBER is clearer and gives the tie-breaker directly.

The label currently resolves %LAST_PAGE%. The total pages is the value that belongs in the "of" part, so I will resolve %TOTAL_PAGES% instead. I still need to check that this variable is set somewhere before rendering, probably from countall and ITEMS_PER_PAGE. A test should use templates with duplicate names across a page boundary and check that every template appears exactly once, in name-then-id order, and that the label shows the correct total.